The parameter of EshopFragment's method for loading the e-shop item list is named `position`, even though callers pass a category ID. A doc comment has to warn readers about this. The name should say what the value is, so callers don't pass a list index by mistake.

Right now callGetEShopItemList(int position) shows a progress dialog. It reads the saved GetParkListResponseModel from Prefs and builds a RequestParkItemList from the argument and the park ID. Then it hands that to mPresenter.callItemList. The Javadoc admits the argument is a category ID despite its name. That means the name is wrong and the comment exists only to make up for it. The fix is to rename the parameter to categoryId, pass it through to the RequestParkItemList constructor under the new name, and cut the apology from the comment.

I'm keeping the note that the park list model must already be in Prefs. The method still dereferences responseModel without checking it, so that precondition is still real. Changing the method name itself would ripple out to callers, so I'm leaving it alone. Behaviour stays the same: same argument order, same request, same presenter call. No callers need to change. It's probably worth checking the callers to confirm each one really passes a category ID and not an adapter position.